The comments around the local data-source switch in MainScreenKt still call its task LocalConnectTask and refer to a "first commit". No class by that name runs there; SpeechNoticeChecker does. Readers are misled, so the comments should name what actually runs and drop the history.

In the switch logic, a remote switch takes DataSource.CLOUD and connects with an empty code. A local switch sets busy to TRUE itself and starts SpeechNoticeChecker through h4.z_2.t, passing the scope, busy, the local consent holders and the other state. The comment before the branch says the local switch hands a LocalConnectTask those holders. The comment before the launch calls it "LocalConnectTask in the first commit" and then says it is really SpeechNoticeChecker. That is stale naming plus version history, and a maintainer searching for LocalConnectTask finds nothing.

I'll change only the comments. The branch comment will name SpeechNoticeChecker directly. The second comment shrinks to one line: it shows the notice or the PIN prompt first, otherwise it connects with the LOCAL source. I'm dropping the "same 22 holders" count, because it adds nothing and would go stale if the constructor changes. No behaviour changes, so no test is needed.